On the recharge and card list screen, server error messages never appear, because the toast only fires when the error text is the literal "0". A state of "0" with a non-empty message should show that message. Also, pull-to-refresh leaves stale cards on screen after the list is cleared.

In the OnError callback the guard checks `"0".equals(err)`. Only when the message text itself is "0" does it toast, and then it shows "0". The intent is clearly to branch on `state` the same way the later `"1".equals(state)` branch does. I'll test `state` for "0" and also require a non-empty `err`, so an empty toast never pops up. While there, I'm replacing the magic 3000 duration with `Toast.LENGTH_LONG`, since makeText expects one of the LENGTH constants rather than milliseconds.

In the refresh listener, pulling from start clears `cardlist` but never tells `mAdapter`. The ListView can keep drawing old rows against an empty backing list until new data arrives. That risks an inconsistent-adapter crash or stale display if the request fails. I'll call `notifyDataSetChanged()` right after the clear. The pull-from-end path doesn't clear, so it stays as it is. A test should cover both things: an error with state "0" and a message toasts that message, and a refresh with a failing request leaves the list empty.